LoginActivity still gets UserFromEnum, RsaUtil, StringUtil and ValidatorUtil from the app's own core packages. Those enums and utilities now also live in the shared marsbase library, so the app keeps two copies of the same helpers. Switch the login screen, and the other activities that use them, over to the shared library so that there is one source for these enums and helpers and the copies do not drift apart.

LoginActivity imports UserFromEnum from com.caltetix.core.enums and RsaUtil, StringUtil and ValidatorUtil from com.caltetix.core.util. It already uses com.caltetix.marsbase.widgets.ProgressDialog, so the app depends on marsbase, and the same classes are there under com.caltetix.marsbase.enums and com.caltetix.marsbase.utils. Moving the imports is not enough. The marsbase enums expose the integer through getCode(), not getValue(), so the QQ handler and the weibo handler have to call UserFromEnum.QQ.getCode() and UserFromEnum.Sina.getCode() when they pass the login source to doThirdLogin. The utilities appear to keep their names and signatures.

I am leaving AccessTokenKeeper and ExitApplication on core.util, because they are not among the classes being moved. I will not add a getValue alias to the marsbase enums. That would keep two names for one thing, and the other activities are moving to getCode, plus fromCode and getDesc where they are used. The thing that can break is the numbers: the QQ and Sina codes in marsbase should be checked against the old values, since the server reads them as the login source. A test should confirm that each third-party login still sends the same integer it did before.